The music screen lets a user play only one track, by tapping it. There is no way to choose several of their own tracks and play just those, and no control to pause or resume the player from this screen. The screen's toolbar should offer both: a way to tick tracks from the user's music and play them, and a play/pause toggle.

Right now MusicFragment inflates its layout, titles the toolbar with R.string.music_open, and builds the pager with the user's music list and the catalog sections. A tap on a track plays that track, and that is all the screen offers. The toolbar is the obvious place for both new actions, so I add two menu items. Rather than defining new ids, I reuse the string resources R.string.music_choose_tracks and R.string.music_play_pause as item ids. One click listener checks the item id. The choose item opens TracksChoiceDialog with model.musicModel.tracks, and any other item calls model.musicModel.playerModel.togglePlayPause(). This relies on the menu holding only these two items. The dialog copies the track list, so later changes to the model do not shift the ticked indices. Playing the ticked tracks is left to its CheckedTracksListener. I also update the class comment to describe the menu.

A test should open the music screen and tick the second of two tracks, then press play. It should assert that the queue holds exactly that one track and that it is current. It should check that the catalog row for the playing track is bold. Finally, the play/pause item should stop playback.